The location detail binding no longer lines up with the layout and view model it binds. The layout's view ids, the included status layout and the LocationsViewModel2 accessors and click actions have been renamed, but this binding still refers to the old names, so it does not build against them. The binding should point at the current views, the current included binding and the current view model methods, while every view keeps exactly the same visibility, text, click and lifecycle behaviour. The screen cannot ship until it builds again.

Today the binding constructor clears tags on views such as cardMessage, headerDivider, map, messageLayout, primaryButtonLayout and the viewAbout* group. It registers locationStatus as the contained binding and keeps the view model in mViewModel. In executeBindings it reads LiveData and observables through accessors like isDiningOptionVisible, getLocationsStatus, getLocationsSubtitle, isMessageVisible, isSearchIconVisible, isButtonsVisible, isActionsVisible, isMapLayoutVisible, isTertiaryButtonVisible and isLocationsStatusVisible. It then pushes the results into those views. handleCallbackClick calls onTertiaryClick for source 1 and onButtonClick for sources 2 and 3.

Those names have gone from the other side. The fields now probably come from LocationDetailBinding as card, label, divider, overlay, actionsRow, footer, contentLayout, separator, detailsLayout, secondaryList, input, inputLayout and errorState, and the view model field becomes viewModel. The view model now exposes getSearchingState, getEndIconType, getUiModelRestaurant, getSearchQuery, getLocationPermissionGranted, getListVisible, getNetworkConnected, getShowTopBanner, getShowSearchButton, getLocationListVisible and getLocationServiceOn. It also exposes requestCurrentLocation and selectCurrentRestaurant for clicks. The included item binding, like HandOffStatusBinding, takes its view model through setItemViewModel, not setViewModel. Each old name maps one-to-one onto a new one, so the fix is purely a substitution.

I map each old reference to its replacement in place and leave everything else alone. That includes the dirty-flag masks (0x3002, 0x3004, 0x3008, 0x3020, 0x3100, 0x3280, 0x3400, 0x3800, 0x10000), the registration ids, the bit set by setViewModel and invalidateAll's 8192. I could add old-named forwarding methods on the view model instead, but that keeps two vocabularies alive, and the other bindings are moving to the new names anyway. I also keep the local variable names such as mapLayoutVisibleLiveData and locationsStatusVisibleLiveData. Renaming them adds churn without changing behaviour, and it would make this step harder to check against the masks.

One detail needs care. The branch under 0x10000 re-reads the map layout flag and registers it under id 9, the same id as the 0x3280 block. Both places must call getShowSearchButton. If they disagree, the same id gets swapped between two sources, which can drop an observer or feed primaryButtonLayoutVisible the wrong value. The same holds for errorState. The constructor's setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, the setItem/setItemViewModel calls and the final executeBindingsOn must all name the same field. Otherwise the included layout silently stops following lifecycle or rebind requests. Sources 2 and 3 must both still go to a single action, now selectCurrentRestaurant, with source 1 separate. A null view model must still make every click a no-op.

Beyond this file, I still need to confirm the base class declares the renamed view fields and the viewModel field with matching types. I also need to check that the layout XML uses the new ids and that errorState's binding type really has setItem and setItemViewModel. EndIconBinding's adapters must accept inputLayout. Sibling bindings are being renamed in the same pass, for example the restaurant view state accessors. Whatever still calls the old view model names elsewhere has to be found by the build.

A test should drive a LocationsViewModel2 through each LiveData and check that the right view toggles. For example, the search-icon flag sets card's elevation and shows label, divider, overlay and secondaryList. The top-banner flag drives actionsRow and the search-button flag drives separator and detailsLayout. contentLayout follows the combined message/search-button/search-icon rule. Clicks on primary and secondary should reach selectCurrentRestaurant and the tertiary button should reach requestCurrentLocation. errorState should receive the item, the view model and the lifecycle owner.